The page loader keeps its page map under the name pageUrls and reads each entry into a local called pageUrl. The values are really local file paths. The code passes them to a bounds decode and puts "file:///" in front of them before loading. The name makes a reader expect remote addresses, and that makes the empty-path and missing-key handling harder to follow. The loader's field, constructor parameter and local should be renamed so they say they hold file paths. The behaviour must stay exactly the same.

Today PageImageLoader stores a Map<String, String> named pageUrls, and loadPage looks up pageKey in it. An empty string means there is nothing to load. A missing key returns null, which still passes the !"".equals check. Any other value goes to ImageLoaderHelper.decodeBounds. It is then prefixed with "file:///" for WebViewHelper.loadCartoonPage on the tall-page branch. The general image loader call further down also gets the "file:///" prefix, and that call is reached even when reading the bounds throws. So every use treats the value as a path on disk, while the name says URL. The existing comment already calls it an empty path, so only the identifiers disagree.

I want to rename the field, the constructor parameter and the local to pagePaths and pagePath. That makes the name match how the value is used. I am not changing the map to hold real URIs with the prefix already on, because that would change what callers have to supply. It would also break decodeBounds, which probably expects a plain path. The rename goes alongside related renames in the downloader classes (callback to pageViews, scaled to landscape), so the naming across the reading code becomes consistent.

The constructor keeps its position and type, so callers that pass the map by position need no edits. Callers should still get a quick look for any comment or argument name that says URL. The null case stays as it is: a missing key still reaches decodeBounds and the "file:///null" uri. I am leaving that alone on purpose in a rename. No new test is needed beyond the existing ones still passing. A check that an empty path leaves the views untouched, and that a valid path loads through the "file:///" uri, would confirm nothing moved.